RequestParams no longer fits the code around it. The utilities it imports now live in other packages, and the newer request, signing and helper code expects more from it than a map you fill and read back. Callers need to merge one parameter set into another, read the parameters under the names they already use, get them URL-encoded or as JSON, sign them with two key values, and reach the common user, app and language fields from this class. Until RequestParams offers all of that, those callers do not build, and request code cannot move to the new HTTP layer.

Today RequestParams wraps one HashMap, urlParams. Its getters hand out that same map rather than a copy, as the class comment says, and it can build a signature through getSignatureParams3. It imports GsonUtil and SdkUtils from the sdk utils package. Those classes now appear to live under com.fenrofen.cloudconfig and app.device, so the first step is to point the imports there. Nothing else in the class should need to change for that move, but I still need to check that the methods it calls on them kept their signatures.

The larger need is the callers. The new HttpRequestBase holds a RequestParams and uses a POST value of 1. RequestSigner and RequestParamsHelper pass RequestParams around, and RequestSigner calls getParams. Other callers, probably in files I am also touching, use a set of names: build, toMap, toPlainMap, buildParams, putParam, sign, toSignedMap, and a two-argument constructor. I could rename every call site to the existing getParams, put and getSignatureParams3. That means editing many callers whose names are already settled, though, and the class comment already frames these as views of one map. So I will add thin aliases that delegate. Every map alias returns getParams, which is the shared map and not a copy, so writes through it still show up everywhere. The two-argument constructor only calls this(); its arguments are recorded as markers with no effect. I need to state that in its comment so nobody expects it to choose fields.

Some of the new methods do real work. putAll copies another instance's entries into this map. Same keys are replaced, and a null argument is ignored. encode joins the entries as key=value pairs with ampersands, URL-encoded as UTF-8, in the HashMap's iteration order, which is unspecified. The server side must therefore not depend on parameter order. The UnsupportedEncodingException is caught and printed, which in practice never fires for UTF-8. toJson copies the map's entries into a new JSONObject.

The static helpers at the bottom mirror CommonHelper, just as RequestParamsHelper does. getUserInfo, the three flag checks, the user and app field fillers and the language/time filler all delegate directly. isLoggedIn, hasUserInfo and isPhoneLogin all go to the same checkFlag, so they cannot differ. I will keep their comment honest about that rather than suggest three separate checks. The user filler returns the phone code instead of putting it in the map. Callers must handle that return value themselves.

Beyond this file, the one-int constructor that HttpRequestBase calls with 0 must exist and put no common fields. I still need to confirm that it does. I also have to check CommonHelper's signatures for fillUserParams, fillCommonParams and putTimestampAndId, and AppManager's package, against these delegations.

Tests should pin down the following. putAll overwrites same keys and ignores null. build, toMap and getParams return the very same map instance. encode URL-encodes keys and values, for example a space and an ampersand, and separates pairs with a single ampersand, with no leading or trailing one. An empty instance encodes to an empty string. toJson reflects the entries. sign gives the same result as getSignatureParams3 for the same inputs. The two-argument constructor produces the same contents as the no-argument one.